Each job test class in the offline-study, search/scan/feedback, main-screen, course, player and document/exam/live suites starts with its own copy of the same login setup. Every copy resets the host process, fetches the application, points the app's context at it, creates the default SQL tables, fills in a user with customer code, account and password, and asserts that the server login succeeds. This boilerplate is copied almost word for word, so any change to how a test logs in has to be made in every class. Test login should be a single shared step that returns the application.

In OfflineStudyJobsTest the @Before logIn method calls Host.freshProcess, takes the application from RuntimeEnvironment, sets Constant.mContext, runs CommonDAO.InitDefaultSqlTables, builds an EntityUser for "demo"/"alice"/"alice123" and asserts that ManagerLogin.login returns "success". The other job test classes repeat the same sequence. DocumentExamLiveJobsTest differs slightly: it takes an account name, uses account + "123" as the password, and calls GlobalData.clearData after getting the app. MainScreenJobsTest clears GlobalData.listTjzt and listZxtsIndex in the middle of the sequence.

The tests already depend on TestServer, which stands for the server side. So I plan to give it a logIn(customer, account, password) that runs the whole sequence and returns the Application. Each class then shrinks to one assignment to app. A JUnit base class could also share the code, but these classes are independent and some have their own @BeforeClass, so a static helper fits better. Order needs care. The fresh process probably has to run before anything else, and the global clears in MainScreenJobsTest and DocumentExamLiveJobsTest now happen before logIn runs. I should check that they still take effect, or that freshProcess does not wipe them.

After the change, imports of EntityUser, Constant, ManagerLogin and RuntimeEnvironment become unused in each class. CommonDAO stays where other code uses it. OfflineStudyJobsTest keeps CommonDAO but drops EntityUser, Constant, ManagerLogin and RuntimeEnvironment. The existing job tests are the check: they should pass unchanged, and a failed login should still fail loudly inside the helper.